The same-city order that the login test places through the network layer sends only a city, a goods name, a weight and a distance. It carries no addresses and no coordinates, so anything that opens that order, such as a route screen with its map pins, has nothing real to show. The helper is also private to the login test, so the new order-screen tests cannot reuse it. The test support code should place a realistic same-city order with both endpoints, let callers choose the goods name, and return the order id.

Right now LoginTest has a private submitOrder(city). It builds a TcExpressOrder with order type 1, the city as both send and receiver city, goods "文件", weight "1" and dist 4.5. It serialises the order with Gson, posts it through RetrofitNetwork.submitTcExpressOrder, waits on an AtomicReference, and asserts that the result is a String. Send and receive addresses, lat and lon are never set. The order tests I'm writing need to open the resulting order on the route screen. There the map reads its points from the order's coordinates, so an order without coordinates is not a fair fixture. Those tests also need the order id, and need several orders that can be told apart.

So the helper moves into Host, next to logIn and waitFor, as a static method that takes the Application and a goods name and returns the id. I fix the endpoints in one city, 苏州: 苏州中心 at 31.3170/120.6690 and 苏州站 at 31.3300/120.6100. A parameter for the city would add nothing, because the goods name is the part that varies between orders. LoginTest then calls Host.submitOrder(app, "文件"). It drops its private copy and the Gson, Retrofit, okhttp and AtomicReference imports it no longer uses. It keeps waiting for exactly one row on the home list.

On error, the callback still stores an AssertionError, so waitFor returns. The String cast then throws ClassCastException instead of surfacing the server message. That is harsher than the old instanceof assert, and I should consider throwing the stored error when it is one. RouteActivity also needs to take the send and receive points from the order data, so the pins come from these coordinates.